Two problems affect repeatable answers. First, when the repeatable screen is filled in for the first time, one malformed row can throw and abort the copy, leaving the later rows and columns uncopied. Second, setting an error message on an answer updates only its entry in the repeatable answers, never the answer itself, so the error may not show. A bad row should be logged and skipped, and the answer itself should always carry its error text.

In copyToRepeatableScreenForFirstTime the code walks every column of qModel.repeatableAnswersFlow for the question and every row inside it, branching on answerType (Text, ShortText and so on). Nothing guards that per-row work, so an exception on one row, probably from a bad value or a missing lookup, escapes the nested forEachIndexed and ends the whole copy. I'll wrap the body of each row in a try/catch and log through Logger.instance.logDebug, giving repeatableParentIndex/repeatableIndex and the message. That way a single bad row costs only that row. I'd rather do this than wrap the whole loop, because that would still drop the remaining rows. The tag passed to the logger is RepeatableAnswerUpdater, which may be worth checking later.

updateErrorSting currently writes errorString only to the matching entry, and only when that entry exists and its itemId equals the given itemId. When the lookup misses, the error is lost. I'll set currentAnswer.errorResponse.errorString unconditionally and keep the entry update as it is. Tests should pin down two things: a throwing row does not stop the rows after it from being copied, and the error text lands on currentAnswer even when no entry matches.